The report-definition parsers spell XML tag names as literal strings at every lookup, and the same names ("title", "value", "xIndex", "yIndex", "header" and others) recur across many view classes. A typo or a rename of a tag then means hunting through every parser by hand. Tag names should be defined once and shared by all parsers, with no change to the XML the tool accepts.

The pie chart's Series class reads its "title", "value", "xIndex" and "yIndex" children with XMLUtils.getTextValue and literal strings. Point, TableView, Line, ChartView, TwoColsView and HTMLReportGenerator do the same with their own literals, some of them identical. I'm gathering these into a shared XMLValues class in org.priberix.core. Series then uses XMLValues.TITLE, VALUE, X_INDEX and Y_INDEX, and the same index constants serve Point.getPointsByData. I could give each view its own private constants, but that keeps the duplication spread across classes, so one shared class is the better fit.

Each constant has to hold exactly the string it replaces, including case: "xIndex" and "yIndex", and capital "X" and "Y" for Point. Any drift silently changes which elements get parsed. The behaviour stays the same otherwise. Integer.valueOf still throws NumberFormatException when xIndex or yIndex is missing, and xIndex still selects the row in Series. A test should parse a Series element with title and value, and a table-backed one with xIndex and yIndex, and check that the title and the selected cell value come out as before.